Web page paths such as "help", "servicePolicy" and "privacyPolicy" are typed as raw string literals wherever the app builds a page URL. Copies can drift apart or carry typos. The paths should be defined in one shared place, so a rename touches a single spot.

Right now HelpCenterActivity loads DynamicUrls.WEB_PAGE_BASE_URL plus the literal "help". The login screens and the user agreement screen do the same thing with "servicePolicy" and "privacyPolicy", and the same path appears in several activities. If the backend renames a page, I have to track down every copy, and a typo in one of them fails silently at runtime as a page that won't load. I'll add a config holder next to DynamicUrls, called HttpWebPageAddress, with constants for help, the service policy and the privacy policy. Each call site then uses the constant. The base URL stays dynamic, so I keep concatenating onto WEB_PAGE_BASE_URL and don't fold the base into the constants.

The values have to match the old literals exactly, with no leading separator. The user agreement code notes that the base must end with its own separator, so that rule doesn't change. I'll update HelpCenterActivity, UserAgreementActivity, LoginActivity and LoginByAccountActivity. Other places that build page URLs from the base probably still need a search. A small test should check that each constant joined to a sample base gives the same URL as before.